Tapping the page indicator on the home screen should pull down the search page, the same panel a swipe down opens. If a folder is open, it should close first. The page should sit over a softly blurred copy of the home screen. Today the code that is meant to show and hide this panel works on the folder view instead, so the search page never gets the blurred backdrop or the folder handling. The search page and the folder view need to stop interfering with each other, and the blur needs to look like a real soft blur, not a pixelated shrink.

Right now the workspace's scroll listener checks `folderView`. If it is not visible, it clears `openFolder` with `setOpen(false)`, makes `folderView` visible, calls its `show` and `onEnter`, and sets the blurred capture as its background. Its `onHide` also hides `folderView`. So the panel lifecycle is attached to the folder view, not to the search drag view. Meanwhile `SearchPageDragView.open()` cancels message -1, makes itself visible, scrolls the bar to 0, focuses the search box and asks for permissions, and `close()` scrolls the bar up and posts message -1. Nothing connects the search page to the listener, and nothing connects a tap on the indicator to either.

My plan is to give the workspace a reference to the search drag view and route everything through the listener. I'll add a setter on WorkSpace that stores the panel, gives it a `WorkSpaceScrollListener`, and sets a click listener on `indicator`. The listener then checks the panel's visibility and closes any open folder through `closeFolder()` rather than poking `openFolder` directly. It shows the panel and sets the blurred capture as its background. On the page, `open()` becomes `show()`. When the page is hidden, `show()` defers to `panelListener.onShow(0)`; when it is already visible, it cancels the pending -1 so the page stays open. `close()` goes through `onHide`, and the slide-up-then-reset step becomes `hide()`. This keeps one path for opening the page, whether it comes from a swipe or a tap. I prefer that to a second code path in the click handler.

For the blur I'll use a small helper. It scales the capture down by 8, recycles the original when the scaled copy is a different bitmap, and runs a box blur of radius 3 across rows and then columns, twice, which comes close to a gaussian. Doing it in plain Java on the small bitmap is cheap enough and needs no extra framework. The `Math.max(1, ...)` guards tiny captures. A context that is not an Activity gets the panel without the blur, as it does now. Since `activity` may be null, the helper must not depend on it. The launcher's setup probably needs to call the new setter; I still need to check where the search drag view is created.

The existing folder test also needs a look. It waits until `Folder.loadAll(app)` returns a folder titled "Work". That load probably returns null while the data is not ready, so I'll make the await tolerate a null result instead of throwing inside the poll.

There will be two new tests. The first builds a folder by dragging "App 15" onto "App 14", opens "New Folder", idles, and taps the indicator. It then asserts that the workspace is closing the folder, that after idling the panel is visible with a bitmap background whose width is the root view width / 8, and that `close()` followed by idling leaves the panel GONE. The second runs under native graphics mode. It blurs a 160×80 bitmap that is white on the left half and black on the right, and checks that the result is 20 wide, white at (0,5), black at (19,5), and that pixel 9 has a red value strictly between 128 and 255 while pixel 10 is below 128. That pins down the scale factor and shows the edge is genuinely softened and stays in the right place.